On the photo yard screen, if the event index fails to load (for example, the server is unreachable and a "连接失败" toast appears), tapping the hot or new tab still tries to build the list from data that never arrived. Those taps should simply do nothing until the index exists.

The hot and new branches in PhotoYardActivity's click handler reuse the cached index without a network call. They show mLoadingLayout, run the list animation and build a PhotoImageAdapter from mScIndexJsonBean. When the initial request failed, that field is still null. Building the adapter then probably crashes, or at best leaves the loading layout up over an empty list. I'll check each branch for a null mScIndexJsonBean and break out before anything else runs. That way the loading layout is never shown, the adapter is never swapped, and the button backgrounds keep their current state. I could instead start a fresh index fetch from these taps, but nothing in these branches does network work today, and a failed load has its own toast, so an early exit is the smaller change.

The test stops the stub server, opens the activity and waits for the "连接失败" toast. It then clicks both hot_activity_button and new_activity_button and asserts that activity_list still has a null adapter. That shows neither tap reached the index data.